The app is moving from the old Android Support Library to AndroidX. The data-binding implementation for the home search screen, ActivityHomeSearchLayoutBindingImpl, still refers to the old packages: annotations, the data-binding runtime types, the Material AppBarLayout and the appcompat Toolbar. Once the project depends only on AndroidX, this class will not compile against its base binding class or the runtime. It needs to use the AndroidX and Material Components equivalents, with the screen behaving exactly as before. The sibling binding classes for the group-buying, discount-zone and hope-optimization screens need the same treatment.

Right now the class imports NonNull and Nullable from android.support.annotation. It types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts and takes an android.databinding.DataBindingComponent in both constructors. When it hands views to the super constructor, it casts them to android.support.design.widget.AppBarLayout and android.support.v7.widget.Toolbar. Once the base ActivityHomeSearchLayoutBinding and the data-binding runtime live under androidx, none of these types will match. The super call's parameter types will differ, and the old classes probably won't be on the classpath at all.

The fix is a direct one-to-one package swap. The annotations and data-binding types move to androidx.annotation and androidx.databinding. AppBarLayout becomes com.google.android.material.appbar.AppBarLayout, and Toolbar becomes androidx.appcompat.widget.Toolbar. Nothing about binding behaviour should change. The slot count of 9 passed to mapBindings stays as it is, and so do the binding indices for each view and the local field count of 1 for the view model. Plain framework types like TextView, EditText and LinearLayout need nothing, and neither does the custom FlowLayout. I'm not rewriting or restructuring the class. Its shape has to keep matching what the base binding expects, so I'm only changing type names.

Other files have to change in step. The base binding classes need matching parameter types, and the layout XML should reference the new widget class names. Otherwise the inflated views won't be instances of the new types and the casts will fail at runtime. The sibling bindings need the same mapping, including RecyclerView moving to androidx.recyclerview.widget and NestedScrollView to androidx.core.widget. I still need to check the Gradle dependencies and the jetifier/AndroidX flags. Testing should confirm the project compiles with no android.support references left. It should also inflate this search layout and check that appBarLayout and the toolbar field are instances of the new classes, and that the click callbacks still reach the view model.